Two comments in the darts game scene run past the line width the rest of the file keeps to. One is the Javadoc on the dart offset fields and the other is the note above the YES button. They should be rewrapped so they read cleanly in editors and diffs. Their wording stays exactly the same, and no behaviour changes.

The Javadoc above dartOffsetX and dartOffsetY explains that computer darts are placed at the target minus the offset and scored at the sprite position plus the offset. Its third line, ending in "dartOffsetY works the", overflows the width the other lines keep. The block comment above yesButton is worse. Its first line carries the whole sentence about restarting from gameState.playerCount and then runs on into the next sentence. The lines that follow are short, so the paragraph looks ragged. None of this affects behaviour, but it makes the comments harder to read and invites noisy reflows later.

I am only moving line breaks. Every word stays as it is, including the example numbers 200, 170, 30 and 70 and the note that the turn flags stay unchanged when neither player has turnStarted set. I could reword the comments while I am here, but that risks changing what they claim about the swap of turnStarted and turnActive, and that claim should be checked separately against the code if anyone doubts it. There is no logic to test. A build confirming nothing else moved is enough.